The settings list and the blacklist list are built on an intermediate adapter base class that the settings module should not depend on. Both lists should rest on the list library's own adapter, keeping their rows, avatars, names and toggle/remove taps unchanged, so the settings screens stay usable and testable.

SettingAdapter currently extends BaseBindingAdapter<SettingBean, BaseViewHolder> and passes it the row layout and the data list. Its init block registers the toggle as a child click view, so the adapter's child click listener gets the tap together with the row position. That registration, and the context and getData() the rows rely on, probably all come from the library's BaseQuickAdapter through the intermediate class. Extending BaseQuickAdapter directly, with the same layout and data constructor arguments, should keep that behaviour while dropping the extra layer. I prefer this to keeping the intermediate class alive for two adapters. Whether BaseBindingAdapter adds any behaviour on top still needs a look.

BlacklistAdapter changes the same way. Its convert calls a bindGenderAge helper that it probably got from the old base class, so that call has to go through GenderAgeViewBinder.bindGenderAge. A Robolectric settings test should find rv_setting, cast its adapter to SettingAdapter, read getData() to locate rows by title, and confirm that tapping a row's toggle still reaches the child click listener.